The application method that every screen calls to dismiss the loading spinner is named `initModules`. The name suggests it sets up modules, so readers misread what is happening at each call site. Callers should invoke a method whose name says it hides the progress indicator, with behaviour unchanged.

In ESSMainMyShiftRequest, `app.initModules()` is called in three places. The schedule-load success path calls it just before `setupTabs()`. `onPreExecute` calls it right before `app.showProgressDialog(...)`, and `onRequestFetched` calls it before starting a new `ScheduleLoadTask`. In each case its job is to dismiss the progress dialog. Comments elsewhere already describe it that way, for example "Dismisses any dialog still showing before a new one is opened." The name is the only problem, so I'm renaming the method on the application to `hideProgress` and leaving its body alone. Keeping `initModules` as a deprecated alias is an option, but it would leave the misleading name in use, so every caller moves.

This touches many activities, fragments, dialogs and LogoutTask. Comments that quote the old name need updating as well. I still need to search the project for any leftover `initModules` references. A test should check that calling `hideProgress` dismisses an open dialog, and that calling it when no dialog is showing does nothing harmful.